The test harness that drives the app's screens under Robolectric always pushes a fresh screen for every started activity. It ignores singleTask launch mode. Flows that return to a singleTask screen, such as finishing a wallet top-up, therefore end up with duplicate screens and stale screens left above them. The harness should instead behave like Android: clear the screens above the existing instance and deliver the intent to it.

Right now `open` resolves the intent's component class, then looks at the top screen and its next started-for-result request, and always builds a new controller for the screen. The stack kept in `screens` is never checked for a live instance of the same class. A real device treats a singleTask activity differently: the activities above it are cleared and it gets `onNewIntent`. Without that, the new wallet/recharge tests probably see the wrong screen on top, or a duplicate whose state never refreshes.

Before creating anything, I'll scan `screens` for a controller whose activity is an instance of the target class and isn't finishing. I'll only take the new-intent path when the package manager's `ActivityInfo` for the component reports `LAUNCH_SINGLE_TASK`. In that case I finish every controller above it and call `newIntent(intent)` on it, then return. Reading the launch mode from the manifest keeps this consistent with the real app and avoids hard-coding class names. `getActivityInfo` can throw, so `open` has to declare `Exception`, and its callers need checking. I'm not handling standard, singleTop or singleInstance modes here. A test should pin down that returning to a singleTask screen leaves exactly one instance of it on top, and that it receives the new intent.